Dismissing the menu popup can report onCancel twice, because the window's own dismiss listener calls back into dismiss. Calling dismiss after the popup is already gone crashes with a NullPointerException. Dismissing should notify the listener exactly once and be harmless to repeat.

In MenuListPopWindow.dismiss() the order is: call mListener.onCancel(mPopupWindow), then mPopupWindow.dismiss(), then set mPopupWindow to null. The window's dismiss listener calls dismiss() again while the outer call is still inside mPopupWindow.dismiss(). At that moment the field is not yet cleared, so onCancel fires a second time. Once the field is null, any later call dereferences null. The cause is that the "already dismissed" state is only recorded after the re-entrant path has run.

My fix is to return early when mPopupWindow is null. Otherwise I keep the window in a local, clear the field, then notify the listener and dismiss the local. This makes the nested call from the listener a no-op. A bare null check with the old order would not be enough, because the nested call would still find the field set. The listener still receives the real window instance. A test should dismiss the popup, confirm onCancel runs once, then call dismiss again and expect no exception and no further callback.